The view-binding class for the 300-day sign-in bottom reward item looks up its child views through R.ViewIds. Android does not generate that class on R, so the binding does not compile, and nothing that inflates or binds this layout can build. The same wrong reference appears in many views, view holders, dialogs and other binding classes across the project. Every view-id lookup should resolve against the standard generated id resources again, so the app compiles and these screens bind their views as before.

In the bind method, each child lookup first assigns id from R.ViewIds (the amount, bg, container, desc and dollar ids) and then calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block so the shared error can report that id. The aapt-generated R class only has the nested class id for view ids, so R.ViewIds is probably undefined and this file fails to compile. The fix is to point each of those assignments at R.id under the same field names. The TextView and LinearLayout types, the null checks and the break-on-first-missing order stay as they are.

I am not going to add an alias class named ViewIds that forwards to R.id, even though the widespread use might suggest one. It would only hide a broken reference behind a shim, and binding code is expected to use R.id directly. The other files have the same problem: ContentLoadingView, several view holders, MathLoadingDialog, Kotlin views like ManifestTitleView and DocumentTitleView, and many more binding classes. They need the same replacement. Afterwards I still need a project-wide search to make sure no R.ViewIds reference is left behind.

One edge case is the missing-view error path. It probably turns the id back into a resource name, and that only works if the id is a real R.id value. A test should inflate this layout, call bind, and check that all five views are non-null. It should also check that a layout missing one of these ids fails and names that id.